The composable callbacks return the unit value through an unclear alias, q2.l_2.a, which hides what they actually hand back. They should return Kotlin's own Unit object, consistently across the UI callback classes, so readers and Kotlin callers see the plain unit result.

TextContent.f switches on kind. Kind 0 calls SectionTitle, kind 1 calls MainScreen, and the default calls StockBars. Each passes this.value, the composer, and H.d_2.R(this.flags | 1). Each branch then returns q2.l_2.a. That field is probably the same singleton as kotlin.Unit.INSTANCE, so callers get the same object, but the name says nothing about it. The same return appears in many sibling callbacks, such as SelectionHandler, LoginSubmitAction and RepositoryCallback, so the cleanup has to cover all of them and not just this one.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The switch and the casts stay as they are. It is worth confirming that q2.l_2.a really is that same instance, because any code comparing results by identity would notice a difference. Once no class refers to q2.l_2 anymore, that import can go. A simple test should check that f returns Unit.INSTANCE for kinds 0, 1 and the default.